The resolved-media callback in PlayerController's load() reaches its search listeners through a public static helper that returns a raw Collection. The call site then needs an unchecked cast. Clean this up so the callback fetches MediaSearchListener instances type-safely and the class exposes no needless static entry point.

Right now the callback inside load() calls PlayerController.listenersOf(PlayerController.this, MediaSearchListener.class). That helper only forwards to controller.getListeners(listenerClass), but its signature uses raw Collection and Class. So the loop has to cast to Collection<MediaSearchListener>, which gives up compile-time type checking for no reason. The callback is an inner class of PlayerController, so it can call the generic getListeners(MediaSearchListener.class) directly and get Collection<MediaSearchListener> back with no cast. I'll do that, and delete listenersOf, whose own comment says it exists only for this callback.

The behaviour doesn't change. Both paths run the same getListeners lookup over updateListeners, and each listener still receives onMediaLoaded(source, media). Because listenersOf is public, I still need to search the project for other callers before removing it. A test should register a MediaSearchListener, trigger a media load, and check that onMediaLoaded fires once with the source and media that were resolved.